When renaming a predicate in local-only mode, the current unit is never recorded as affected, because it is only added when it is already present. Separately, the directive coverage check stops at the first reference-project directive it skips, so later directives are never checked and missing-coverage errors can go unreported. Both should work correctly so that renames are complete or properly flagged.

In the local-only branch, when the predicate's units include iUnit, the code adds iUnit to affectedUnits only if affectedUnits already contains it. That condition is inverted, so the add can never change the set, and the comment even describes this as intended. I want to add iUnit when it is absent, so I'll negate the contains check and rewrite the comment to match. The later local-mode step still settles affectedUnits, and nothing else about that step changes. A test should rename in local mode and confirm that the current unit appears among the affected units.

In the directive loop, a directive in a reference project, with iSearchInReferenceProjects off, currently breaks out of the loop. That means any directive after it is never checked and never gets reported through mergeError. Skipping should only skip that one directive, so I'll use continue instead. A test should place a reference-project directive before an uncovered local directive and expect the error to be reported.